The about-app screen, and other activities like it, still cast every `findViewById` result by hand, for example `(WebView)`, `(Toolbar)` and `(AdView)`. With the current support library these casts are redundant, so they add noise and set off lint warnings. We want the lookups cleaned up across the activities with no change in behaviour.

In `tentang_aplikasi.onCreate`, each view lookup is cast explicitly: the WebView `txt_tentang`, the `toolbar`, and the banner `adView`. `findViewById` is generic now, so the compiler infers the type from the field or local it is assigned to, and each cast only restates that type. I'll drop the casts and leave the assignments as they are. The target types are already declared, `txt` as a WebView field, `toolbar` as a Toolbar, and `mAdView` as an AdView local, so inference gets the same type and the runtime check still happens at the assignment. The order stays as it is: `setSupportActionBar(toolbar)` runs before `getSupportActionBar()`, as the comment requires, and the ad try/catch is untouched.

The same cleanup belongs in `tentang_penulis` and `intro`, so the activities stay consistent. No new test is needed because nothing changes at runtime. A build that compiles cleanly, plus opening the screen to check that the WebView, the toolbar title and the ad slot still show, is enough.